Several lock-management screens misbehave. Trace records whose credential type the app does not know cannot be shown. The trace update button stays disabled after records are deleted, or when the lock reports none, so the user cannot refresh again. A user code fetched on the credentials screen lands in whichever field has focus, not its own slot. A name kept for a slot the lock has since freed sticks around, and renaming the re-registered slot does not save properly. Receivers for app-local broadcasts should not be exported. Each of these needs fixing, with regression tests that cover it.

In TraceRecordsActivity the row adapter looks up the credential type with CredentialsType.getCredentialsType and switches on the result without a null check. A record carrying an unknown type therefore gives a null switch target and fails, even though the deleted case already handles null. I'll match that behaviour: for an unknown type, set the card icon and return the row early, so the text that was already set still shows. In the test I add two traces of an unknown type to the fake lock, one in each tab. The entrance tab count goes from 2 to 3, and the registration tab from 0 to 1. I also assert the message text and the card icon on each of those rows. The later count after the lost-record refresh rises by one for the same reason.

The update button in that activity is only re-enabled when the last record frame arrives. A reply with a total of zero just hides the spinner, and the delete-completed path leaves the button as it is. So after a delete, or against an empty lock, the user is stuck. Both paths should enable traceUpdate. The test asserts it is enabled right after the delete dialog. It then taps update against the now empty lock, idles, and checks the button is still enabled.

In CredentialsActivity, the _15_GET_1_USER_CODE reply writes into currentEditText, which the focus listener sets. If focus has moved to the name field before the reply comes, the code goes into the name. The reply's first two hex digits are the slot, so I'll use them to find that slot's row in cendentialListView, allowing for getFirstVisiblePosition, and set its editTextPwd. If the row is not on screen, the reply is simply skipped rather than written into the wrong field. I considered tracking the requested slot in a field instead, but the slot is already in the data and that holds up better against overlapping requests. The test focuses the code field, then the name field, idles, and checks the code is "1234" and the name is empty.

When a slot turns out to be free, the adapter deletes the stored Credential from the database but leaves it in credentialsList. A later rename probably then matches that stale in-memory entry instead of creating a fresh record, so the new name is not saved correctly. Removing it from the list as well should fix that. To test it, I seed a credential for key "K1", type 1, slot 2, named "Old". I free that slot, enrol again, check the name field is blank, type "New", and read back from DatabaseHelper that slot 2 is now called "New".

The write-request receiver in TraceRecordsActivity carries an app-local action. On TIRAMISU and later it should be registered with RECEIVER_NOT_EXPORTED, keeping the old call for earlier versions. MasterVerificationActivity probably needs the same treatment, and I need to check its registration. I'll call TestSystem.assertReceiversNotExported after each of those screens comes up, and after the action screen in OpenDoorTest.

Finally, the visitor pincode test now also sets a six-digit code after the four-digit one and expects it stored as-is. I still need to check whether the settings screen or the lock stub limits the length before this passes.